In the wardrobe orders list, a customer with more than one page of orders cannot scroll to the bottom. When the row at the end of the list comes into view, the app crashes instead of showing the loading indicator for the next page. Customers with many orders should be able to scroll to the end and see that row without the screen closing.

The list's adapter reports ten orders plus one extra row once there is more than a page. In `AdapterWardrobeOrders` the bind code reads `item.delivery_info.delivery_status` without checking `delivery_info` for null. The item behind that trailing loading row probably has no `delivery_info`, so binding it throws as soon as the row scrolls into view. Short lists never create that row, which is probably why the existing tests pass. I make the status check null-safe with `item.delivery_info?.delivery_status`. That covers every item that lacks delivery info, not only the loading row. I prefer it to giving the loading row its own view type, which would be a bigger change to the adapter.

The test has to reproduce the real condition. I reseed the fixture data so that every customer who has an `orders` array gets copies of the first order, with ids `wo-2` through `wo-12`. That takes each of those customers past one page. Customers with no orders array are skipped by the null guard on `orders`. After signing in as `ServicesFan.RICH` and opening `WardrobeOrdersListActivity`, the test asserts that the adapter reports 11 items: ten orders and the loading row. It then scrolls `rcv_wardrobe_orders` to position 10 and binds that row through `ServicesFan.row`. That pins down the crash itself, not just the item count.